Click handlers across the app, including the product search button here, go through a class with the unclear name `e` that sits in the `androidx.appcompat.app` package. Nobody can tell what it does or which code owns it. These handlers should use a clearly named listener that belongs to the app, and every button should keep behaving exactly as it does now.

Right now `ProductSearchFragment` imports `androidx.appcompat.app.e` and wires `filterSearchBtn` with `new e(this, 10)`. The class takes an owner and an integer code, and the code probably picks which action runs on click. The same pattern shows up with other codes in many places: portfolio refresh, order input, fund IO, watchlist tabs, disclaimer footers, `PopupItemAdapter`, `MyTabView`, the fingerprint cancel button, `Change2ndPasswordActivity`, and a dialog confirm in `ViewClickListener`. The owners include fragments, views, an adapter, activities and a `Dialog`. Keeping app logic under an `androidx` package name with a one-letter class is confusing, and it could clash with the real library.

I'm moving to `OwnerClickListener` in `app.trade.ui`. I keep the same constructor shape and the same codes so the dispatch stays the same. Renaming in place isn't an option because the package itself is the problem. Every call site has to change at once, the stale import has to go, and an import is needed wherever the file isn't already in `app.trade.ui`. I still need to check that for this fragment. A test should confirm that tapping the search button still runs the filter search for code 10.